A UPC-E barcode item whose data is just the six digits does not render properly, because the encoder does not accept six-digit UPC-E input. Six-digit UPC-E values are common and imply number system 0, so the label should draw them as that barcode.

The module-building code picks a format from FORMATS by m_barcodeType, with type 28 mapped to ITF. It passes m_data unchanged to MultiFormatWriter.encode with width 0 and height 1, then copies the first row into a boolean array. For UPC-E, the writer probably expects the leading number-system digit, optionally with a check digit, and rejects a bare six-digit body. So a user who enters six digits gets no barcode. I want to fill in the implied digit only when encoding: if the format is UPC_E and m_data has exactly six characters, I prepend "0". I leave m_data itself alone, so the stored template and the editor text stay exactly as the user typed them.

Seven- and eight-digit values, and every other format, pass through as before. Non-digit input is not filtered here, so the writer still decides what it accepts. A test should check that a six-digit UPC-E item produces the same modules as the same value with the leading zero.